The coroutine bodies in this code, such as RecentSearchesSuspendLambda, are built on a set of home-grown runtime types: SuspendLambda, Unit, Continuation2, CoroutineScope and CoroutineSuspended. These types come from scattered packages, and the package differs from class to class. The classes therefore do not line up with the standard Kotlin coroutine runtime, so they are hard to read and hard to link against. I want each coroutine body written against the standard Kotlin and kotlinx.coroutines types, with the same lambda behaviour it has now. That lets every coroutine class share one consistent runtime.

RecentSearchesSuspendLambda is a two-argument suspend lambda. It passes arity 2 to its superclass, stores the scope in a field on a fresh copy made in create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend takes the COROUTINE_SUSPENDED marker, checks the incoming result through d_2.J1, then reads the scope and view model.

The problem is the types it is built on. It imports SuspendLambda from continuation, Unit from core, Continuation2 from coroutines, CoroutineScope from app.coroutines.jobs and CoroutineSuspended from suspension. Sibling classes import the same concepts from other packages again, such as lambdas, suspending, values and lang. No single runtime ties them together.

I am moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I could add adapters or aliases around the old types instead, but that keeps the split alive, and the shapes already match the Kotlin runtime.

In this file the work is confined to the import block and the type names in the create signature, the constructor parameter, the cast in invoke, and the COROUTINE_SUSPENDED local. The control flow stays as it is. The d_2.J1 call, which is unclear in purpose, stays where it is.

Imports I am not moving keep their packages: CoroutineSupplier from functions, Failure, EmptyList and StringPreference. CoroutineSupplier already comes from functions in some siblings but from callbacks in others, so those siblings need to be pointed at functions.CoroutineSupplier.

The same swap has to happen across the other suspend-lambda classes. StateCollector also reads the holder's old value through a NamedValue field, and that needs to become Pair with getSecond().

A test should check two things. First, that invoke returns what invokeSuspend produces, falling back to the empty list when the stored string is absent. Second, that separate invocations each get their own scope-bound instance.